The test helper that opens the input gallery from a home menu entry only returns the finished activity. A merge test needs the activity's controller so it can turn the screen, so it repeats the whole home-click-and-build sequence itself. Tests that need the controller should be able to reach the gallery through the shared helper, so the open sequence lives in one place.

Right now JobFlow.gallery builds FirstActivity and clicks the given menu id. It then builds Ig_GalleryActivityNew from the next started intent, calls setup, idles the Host with Host.idle(0), and returns only the activity from get(). Once get()'s result is returned the ActivityController is gone. MergeVideoTest's rotation test needs that controller, so it copies all of this by hand, which needs its own FirstActivity and Robolectric imports. If one copy changes, the two can drift apart.

I'll split the helper. A new galleryScreen(menuId) keeps the current sequence but returns the controller after idling. gallery(menuId) becomes galleryScreen(menuId).get(), so its callers see the same behaviour, idle included. This is better than making gallery itself return the controller, because every existing caller would then have to change. The merge test then calls JobFlow.galleryScreen(R.id.btnMerge) and drops its copied steps and now-unused imports. The rotation test should still get the same gallery state, with the idle done inside the helper before the screen turns.